The Developer button on the dashboard still opens the old developer page. Tapping it should instead take users to the studio's own Meltarel destination, so the dashboard points people to where the studio presents itself today.

Right now Dashboard attaches a DeveloperPageClickListener, built with Dashboard.this, to developerBtn, next to the other buttons that each get their own listener the same way. The need is only about where that one button leads. So I'm replacing its listener with a MeltarelClickListener that takes the Dashboard in the same form. I'm not changing the developer-page listener itself, because other code may still rely on its behaviour. Whether anything else still uses DeveloperPageClickListener, or whether it becomes dead code, needs a look. The hall of fame, feedback, rules, live, website and scores buttons keep their listeners.

For the test, I'd follow the Robolectric style the app tests already use with click and next. I'd open Dashboard, click developerBtn, and check that the started activity or intent is the Meltarel destination rather than the old developer page. I'd also confirm that the neighbouring buttons' targets are unaffected.